The shared webview widget layer is moving to Kotlin. Its base web view now exposes the report flag, the bridge successor and the JS provider as properties, and it passes a non-null file-chooser callback. The app's own web view still uses the old getter/setter overrides and a nullable callback, so it no longer builds. It needs to compile against the new API and behave exactly as before.

AppWebView subclasses BaseWebView and relies on the Java-style surface. It calls setReport(true) after recording the api stat. It chains bridges with mLastJSBridger?.setSuccessor(jsBridger). It overrides getJsProvider() to return a fresh AppJsProvider. It declares onFileChoose with ValueCallback<Array<Uri>>?. Now that the base types are Kotlin, those members are probably properties (isReport, successor, an open val jsProvider), and the callback parameter is probably non-null. A nullable parameter would then fail to override. The fix is to use the property forms and turn the override into a val jsProvider with a getter that still builds a new AppJsProvider on each access, as before. Passing the now non-null callback on to mWebFileChoseListener?.getFile should still compile, but its parameter type is worth a quick check.

A second compile error appears in the news-record loop. Indexing newsMap[key] yields a nullable value, which recordMap.put probably no longer accepts. Because the loop walks newsMap.keys, getValue(key) always finds the key and will not throw. The loop order is unchanged, so "event" still ends up as "article_detail". Tests should check three things: recordMap holds newsMap's entries, the api stat still sets isReport, and jsProvider returns an AppJsProvider.